The expanding switch widget with up to three radio options is a general-purpose control, but its internal state type is named as if it belonged to the splash screen. That name misleads anyone reading or reusing the widget, and it ties a reusable view to one screen's meaning. I want the state enum renamed to something that describes a switch's states, with every use in the widget updated. Behaviour must stay exactly the same: the same integer values are reported, the same programmatic selection works, and the off, unknown and three option states keep their order.

Today SwitchExpandingWithOptions keeps its current state in selectedState, typed as SplashChoice, which starts at UNKNOWN. SplashChoice has UNKNOWN, OFF, OPTION_ONE and further option values. The widget uses it everywhere. readCheckedState turns the checked radio button, or the remembered selectedOption when none is checked, into one of these values. applyState collapses the options for OFF, or checks the matching radio button and updates selectedOption. onOptionSelected records which button the user picked, and applySwitchState sets the state when the switch flips. The two maps valueByState and stateByValue translate between these states and the integer values the caller configures.

The only problem is the name. Nothing in these states is about a splash screen. They describe whether the switch is off and which of up to three options is chosen. A reader meeting SplashChoice inside a generic view will look for a splash link that isn't there, and a second screen reusing the widget would carry that odd name with it. So I'll rename the enum to SwitchState and move its file to match. The enum stays in com.bravalia.justaminute.view, next to the widget.

I could instead merge the state into the existing SwitchOption enum, which already names OPTION_ONE to OPTION_THREE. But SwitchOption has no OFF or UNKNOWN, and the widget relies on that difference. selectedOption remembers the last option while the switch is off, so turning it back on restores it, while selectedState can be OFF. Merging the two would change behaviour, and that is not what I'm after. A plain rename keeps the two ideas apart and only fixes the label.

The order of the constants must not change. The enum's comment says UNKNOWN is first so that it has ordinal 0, so something probably depends on the ordinals. A rename keeps them, and I'll keep the comment. The widget stores and reports values as integers through the two maps, not through enum names, so the name change should not affect anything stored. Still, I need to search the whole project for other uses of SplashChoice, such as saved state, preferences, or other classes that might call name() or valueOf. Any of those would either need updating or would break. The build will catch leftover references to the type, but it won't catch a persisted string.

In this file the work is mechanical. I change the field type and the UNKNOWN default of selectedState, the key and value types of the two maps, the return type of readCheckedState, the parameter of applyState, every comparison and assignment in applyState, onOptionSelected and applySwitchState, all the entries in updateValueMaps, and the OFF fallback where a value is looked up in stateByValue. I won't change any logic, not even things I might want to tidy later, so this change stays a pure rename that is easy to review.

For tests, the goal is to prove nothing changed. Setting each configured value on the widget should pick the same option or collapse to off as before. A value that matches the current state should still return false, and an unknown value should still fall back to OFF. The listener should still receive optionOffValue when the switch is unchecked, and programmatic selection should still not call the listener. A small check that UNKNOWN's ordinal is 0 would guard the assumption the enum comment states.